On the home screen, tapping a slide in the top carousel opens the wrong article. The carousel shows the first three items from the home feed, but a tap opens whichever list item sits at that same position further down. If the list has fewer entries than the tapped position, the app can crash. Each slide should open the article it displays, with the matching title. The networking, JSON and image-loading calls in this screen also use short, unclear names. They should read as the plain public API of those libraries so the screen can be maintained.

Today `getHomeData` fetches the home feed and walks `pubData.getRes()`. While fewer than three images and titles have been collected, it puts the item's image path and title into local lists for the carousel. Every other item goes into `topData`, which feeds the top RecyclerView. The carousel click listener in the view setup then opens `DetailsActivity` with `topData.get(position).getContent()` and `getTitle()`. So the slide index is looked up in the wrong list. Tapping slide 0 opens the fourth feed item, not the first. When `topData` holds fewer entries than the tapped position, `get` throws and the fragment goes down.

The carousel only receives images and titles, and the items behind them are never kept. I see two options. One is to make `topData` include the first three items too, but that changes what the top list shows, which I don't want. The other is to index into `pubData` from the click handler, but that object is local to the callback. So I'll add a field `bannerData` and fill it with the full `ResBean` at the same point where the image and title are collected. The click handler then reads content and title from `bannerData.get(position)`. The lists stay in step because all three are filled in the same branch, under the same `size() < 3` guard.

The rest of this file uses short, unclear type and method names: `c0`, `e0.a`, `j.g_2`, the single-letter Banner setters, and `c_2.t(...).u(...).w0(...)` for image loading. Several other screens, such as `InfoActivity` and `XieHuiInfoActivity`, are moving to the plain OkHttp, Gson, Glide and Banner names. I'll do the same here so the click bug and the code around it can be read:

- `OkHttpClient`, `Request.Builder` with `post`/`get`/`url`/`build`, and `newCall(...).enqueue` with an `okhttp3.Callback`.
- `response.body().string()`, `TypeToken` and `Gson().fromJson`.
- `Glide.with(...).load(...).into(...)`.
- `setImageLoader`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `setBannerTitles` and `start`.

The numeric arguments stay as they are, including style 5, gravity 6 and the 3000 ms delay. Both request URLs and bodies stay the same too. This is a rename, not a behaviour change, apart from the click fix.

On edge cases: if the feed returns fewer than three items, `bannerData` holds exactly as many as the carousel shows, so positions still line up. If `getHomeData` can run more than once, `bannerData` keeps growing and would hold the first batch's items ahead of a refreshed feed. It's worth checking whether the fragment can re-fetch, and if so, clearing `bannerData` at the start of the callback. `topData` probably needs the same check. `bannerData` is written on the OkHttp callback thread and read on the main thread when the user taps. In practice taps come after `runOnUiThread` starts the carousel, but that ordering is what keeps it correct.

`getDownData` gets the same migration but no logic change: it still takes up to four items into `downData`. The `GlideImageLoader` inner class now extends the Banner library's `ImageLoader` by its readable name. The project's build dependencies need a look to confirm the OkHttp 3, Gson, Glide and Banner versions expose these exact signatures, for example `RequestBody.create(MediaType, String)` and `MediaType.get`.

A test should feed the home callback a response with, say, five items and check that the carousel gets items 0–2 and the top list gets items 3–4. It should then check that a click at carousel position 1 launches `DetailsActivity` with item 1's content as `url` and item 1's title as `title`. A second case with only two feed items should confirm a tap on either slide opens the right article and does not throw.